The test suite does not cover two ad behaviours. A reward ad whose loading keeps failing should stop retrying after a fixed number of attempts, not retry forever. A reward entry with an unknown channel should show nothing. Regressions in either would otherwise go unnoticed.

The test class starts the ad system from a JSON config through `start(config(...), game)`, and the `game` double counts callbacks such as "failed:reward" and "show:reward". I want one test that configures two reward entries. The first uses the "stub" channel with an empty pos id, which probably makes every load fail. The second uses channel "none", which no adapter should recognise. I set `load_on_ui_thread` to false, probably so the retries run without needing the UI thread.

The test waits up to 25 seconds for exactly six failure callbacks. It then keeps waiting a little over four more seconds and asserts the count is still six. Reaching six alone does not prove retrying has stopped, so the quiet period is the real check. I am not certain the retry backoff fits inside 25 seconds, and I still need to look at the retry code to confirm that. Finally, `showReward("level_end")` must produce no "show:reward" event, because neither the failed stub nor the unknown channel has a ready ad.